The account-blocked popup composable still calls the raw Compose runtime composer for its change checks, skip decisions, defaults phase, replaceable groups and remembered values. Other screens such as the confirm dialog, the onboarding screen and the shop detail card are moving to the project's composer wrapper. This popup should follow the same convention so composer handling stays uniform across screens. Its behaviour must not change: it skips when nothing changed, resolves a Hilt view model when none is passed, keeps the remembered dismiss action, and its inner content lambda skips the same way.

Today `AccountBlockedPopup` takes the `Composer` from `startRestartGroup(-111642377)` and works on it directly. It calls `changed` on the view model and the provider to fill the dirty bits, and `getSkipping` plus `skipToGroupEnd` when the mask check `(i3 & 91) == 18` passes. It uses `startDefaults`, `getDefaultsInvalid` and `endDefaults` around the default view model lookup, and `startReplaceableGroup` for the view model and remember groups. `rememberedValue` and `updateRememberedValue` hold the `DismissPopupReference`. The content lambda casts its first argument to `Composer` and runs the same skip check with mask 11.

The need is consistency. The confirm dialog, onboarding screen and `RadShopScreenKt.DetailCard` are being switched to wrap the restart composer in `v0.k` and call its short-named methods. This file is one of the composables still on the old style. I want every composer call in it to go through the same wrapper, so the whole set moves together and composer handling has one entry point.

I'll match the mapping the sibling files use: `J` for object `changed`, `u` for `getSkipping`, `x` for `skipToGroupEnd`, `t0` for `startDefaults`, `f0` for `getDefaultsInvalid`, `W` for `endDefaults` and `e` for `startReplaceableGroup`. For `rememberedValue` and `updateRememberedValue` I'll use `f` and `D`. The confirm dialog uses `h` for a primitive `changed` and `k` for `changedInstance`. This popup only compares objects, so `J` is the right choice for the view model and provider checks. The inner lambda will wrap its `(Composer) obj` the same way. Wrapping there is better than passing the outer wrapper through, because the lambda gets its own composer from the runtime.

The bit arithmetic stays exactly as it is. I keep the `i & 14` and `i2 & 1` checks, the 4/2 and 32/16 flags, `i3 &= -15` when defaults apply, and the `((i3 & 14) ^ 6) > 4` remember condition. I also keep the comparison against `Composer.Companion.getEmpty()`. Only the receiver of each call changes, so the skip and remember behaviour should be the same.

Some things still need a look, not an assumption. A few calls keep their original names: `consume` for the local context, `endReplaceableGroup` after the dismiss reference, and probably the ones after the view model group. The wrapper must expose those names, or they need mapping too. Also, `restartComposer` is passed to `LocalViewModelStoreOwner.getCurrent`, `createHiltViewModelFactory`, `ViewModelKt.viewModel`, `rememberIntentLauncher` and the `SectionUtils` getters. Each of these must accept a `v0.k`, which is probably true only if the wrapper is usable as a `Composer`. I'll check the wrapper's type and those signatures before relying on it. The code after the lambda, such as the `endRestartGroup` and update-scope registration, needs the same treatment.

Tests should fix behaviour, not call names. With an unchanged view model and provider and skipping allowed, the body must not run again. Omitting the view model must resolve one from the current store owner through the Hilt factory. A missing `LocalViewModelStoreOwner` must still throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A null provider must fail the `provider` null check before composition. The dismiss action must be the same remembered instance across recompositions with the same view model, and rebuilt when the view model changes. Finally, the popup text must still format the provider name into both placeholders.